The paused-autoship header composable, and several sibling composables, call the Compose runtime and layout APIs through opaque short names. The composer type is `androidx.compose.runtime.b`, and calls look like `j`, `W`, `F`, `k`, `D`, `t`, `X` and `R`. This makes the recomposition and skipping logic very hard to read, review or change safely. I want these calls written with the readable Compose names (`Composer`, `startRestartGroup`, `changed`, `rememberedValue` and so on) across the header and its siblings. Rendering, skipping and restart behaviour must stay exactly as they are today.

Right now `pausedAutoshipHeader` takes an `androidx.compose.runtime.b` as its composer and works almost entirely through one-letter methods. `j(-1434547271)` opens the restart group, `W` and `F` compare parameters, and `k()` decides whether to skip. `D`/`t` read and write remembered values, `X`/`R` bracket replace groups, `o` reads a composition local, and `w`, `N` and `m` close the node or skip or end the restart group. Layout helpers are equally unclear: `g0.q`, `g0.i` and `g0.h` for sizing, `i0.a` for the spacer, `b0.a` for button padding, and `j.a` with `e.a.b()` for the column policy. The comments already explain the dirty-bit slots and the remember keys. The code itself cannot be checked against those comments without knowing what each letter means, and that gap is the real problem.

I'm mapping each call to the Compose name it stands for, one to one, rather than restructuring anything:
- The composer becomes `Composer`. `W` and `c`/`b` become `changed`, `F` becomes `changedInstance`, and `k()` becomes `getSkipping()`.
- `D`, `t` and `a()` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- The node helpers become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, with the `ComposeUiNode.Companion` setters for the measure policy, locals, key hash and modifier.
- Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

For the size, height and padding-values helpers I route through the project's `ComposeJvm` wrapper. The sibling files use that same wrapper for `padding` and `background`, so the renamed code stays consistent across the module. It also avoids depending on Kotlin-synthetic `$default` entry points where a wrapper already exists.

Rewriting the skip logic into something more idiomatic would be tempting, but it would put behaviour at risk. The 731/146 mask test stays untouched, and so do the `dirtyAll >> 6 & 14 | 918552624` flags handed to `BrandTextButton`, the group keys, and the `54`, `64` and `6` flag arguments. The remember keys also stay exactly as they are. The draw block is keyed only on `cornerRadius`. The layout callback is keyed on the headline, `showAmount`, both formatted values and `highlightPadding`. Only the names around these change.

Changing the parameter type of a public composable means every caller and the restart lambda have to move with it. The `Restart.invoke` casts and its typed overload must take a `Composer`, or the re-invocation through `endRestartGroup` will not type-check. `MemberBenefitsSection`, `TrendingQuestions` and `LoginScreen` get the same treatment in the same pass, since they share the import swap from `b0` to `PaddingKt` plus the wrapper. Whatever else still calls these with the old composer type needs a look. The `PaddingKt` import is probably unused in this particular file, which is harmless but worth noting. Remaining unclear helpers such as `ms3.h`, `l91`, `vm8`, `rv7` and `j9` are out of scope this time.

One mapping I need to double-check is the column arrangement. I'm writing it as `Arrangement.INSTANCE.getCenter()` for `e.a.b()`, with `horizontalAlignment` from `alignment.g()`. If that correspondence is wrong, the column's vertical layout shifts, so it deserves a visual check. The same care applies to `fillMaxWidth$default` with its `0.0F, 1, null` tail, which must keep full-width behaviour.

Tests should pin the observable behaviour, not the names:
- The header skips recomposition when all three inputs are unchanged and recomposes when any one changes.
- The amount variant and the percent variant each pick the right headline string.
- The highlight bounds are recomputed when the headline or value changes, but the draw block is not rebuilt unless the density-derived radius changes.
- Clicking the button calls `onTurnOnAutoshipClicked` exactly once.
- A restart re-runs the function with the captured arguments.

A compile of the whole module is the other guard, because it catches any caller still passing the old composer type.